The paged lists are built from several different pull-to-refresh and paging helpers, and each takes differently named parameters. The room ranking screen uses one of these one-off helpers. It should move to the shared pull-refresh list that the other screens use, so paged lists behave and read the same way everywhere.

The ranking screen renders roomList through PullRefreshKt. It passes onRequest, which calls model?.fetchRoomList(!it), plus onRenderError for EmptyErrorScreen and itemSpacing for the 5.dp gap. Its item lambda takes index first and item second. The admins screen and the gift wall are being moved onto PullRefreshBox at the same time. PullRefreshBox names these slots onRefresh, emptyContent and spacing, and its child lambda takes the item first and the index second. I could keep PullRefreshKt alive beside it, but that would leave one screen on an odd API for no reason.

The work here is mostly renaming, with one catch. The lambda order flips, so I have to rebind as item, index while still calling RankRoomItem(index, item). Otherwise the rank numbers silently come out wrong. The inverted !it flag passed to fetchRoomList stays as it is. I should still check that PullRefreshBox hands its refresh boolean the same meaning PullRefreshKt did. A test should confirm three things: the ranks display in order, pull-to-refresh triggers the fetch with the same flag, and EmptyErrorScreen shows when the list is empty or fails.